The personal page's click binder attaches three listeners, to the head view, the "my goods" tab and the property tab, but they are named PersonalFragmentClickListener1, 2 and 3. Nothing in those names says which view each one serves, so anyone reading the binder or a stack trace has to count call sites to work it out. The listener classes should carry names that identify their view. Their doc comments should refer to each other by those names. Click behaviour, including debouncing, should stay exactly as it is.

The binder finds three views and gives each one a new listener built with the target. The head view gets PersonalFragmentClickListener1, tv_information_personal_mygoods gets the second and tv_information_personal_property gets the third. Each listener extends DebouncingOnClickListener, holds the PersonalFragment and, per its doc comment, forwards to PersonalFragment.onClick. The binder also keeps each view (headClickView, mygoodsClickView, propertyClickView), and its comment says unbind clears the head view's listener so the fragment is no longer reachable through it. The only problem is naming. The numbers follow binding order and say nothing about purpose, and the doc comments lean on that order with phrases like "the first listener" and "the other two".

I am going to rename the classes to PersonalHeadClickListener, PersonalGoodsTabClickListener and PersonalPropertyTabClickListener, and update the three construction sites in the binder to match. Because the forwarding is identical, collapsing them into one class is tempting. I am keeping three classes and three separate instances so this stays a rename with no change in behaviour. The docs need care. The goods-tab comment should name PersonalHeadClickListener and not say "the first listener". The head listener should carry the self-contained description. The property listener keeps the "third forwarder" wording. The constructors and the fragment field stay as they are.

Anything else that refers to the old names also needs renaming, and the unbind path probably only nulls the views' listeners, but I still need to check it. A test should click each of the three views and confirm that each click reaches PersonalFragment.onClick with that view. It should also confirm that a rapid repeat click is still dropped, and that after unbind none of the views holds a listener.